SoundPermissions exposes its list of sleep sounds through an unclear type named `eby`. This makes the public field and the constructor hard to read and awkward to call. It should use a standard, well-understood immutable list type, so callers know what they get and can build instances easily.

Right now the public `sounds` field and the matching constructor parameter are typed as `eby<SleepSummary>`. That name tells a reader nothing about its contract. Callers can't tell whether it's mutable or what operations it supports. Since the class is a plain value holder that summarizes permission state, the list should be clearly immutable and recognizable. Guava's `ImmutableList` fits, so I'm switching both the field and the constructor parameter to `ImmutableList<SleepSummary>` and adding the import. Another option was `java.util.List`, but that would drop the immutability guarantee that a public final field on a value class needs.

The other fields, `permission`, `notificationPermission` and `error`, stay as they are. Every place that constructs SoundPermissions or reads `sounds` now has to supply or accept an `ImmutableList`, so I still need to check those call sites. The `equals` and `hashCode` methods probably rely on `Objects` and should keep working, because `ImmutableList` has value-based equality. A test should check that two instances built from equal lists compare equal and hash the same.